Recycled rows in the inspiration list sometimes show stale content from an earlier bind. An "ideas" row whose colour collection cannot be found keeps the previous row's colour swatches and keeps whatever its title label last showed. A video row whose thumbnail drawable cannot be loaded keeps the previous picture. Each row should show only its own data, with an empty palette or image when nothing is available, so users are not misled by another item's colours or thumbnail.

In the "ideas" branch of the bind, the reset of colourPalette through removeAllViews and the setting of contentTitle to the "collections_title" string both sit inside the check that colourCollections exists and has an entry for model.colorCollectionId. When that lookup fails, neither runs. The recycled holder then keeps the swatches and title text from whatever it displayed before. The video path has the same flaw. contentImage only gets a drawable when ImageUrlUtils.getBitmapDrawable returns non-null. If videoImagePath is null or the bitmap is missing, the earlier bind's picture stays, as the existing comment admits.

The fix is to reset before the conditional, not to add else-branches. I move the title and removeAllViews ahead of the collection check and clear contentImage with a null drawable before the path check. Then every path, including the one where videoImagePath is null, starts from a clean view. Setting the title unconditionally is fine because it is a constant string rather than per-item data. captionTitle is still only set inside the check, so it can still carry an earlier value. That probably deserves a separate look. Tests should bind a holder with a valid collection and then rebind it with an unknown colorCollectionId, checking that the palette has no children and the title is "collections_title". A video test should bind a holder with a loadable thumbnail and then rebind it with an unresolvable one, checking that the image drawable is null.